The device-list screen is driven by a "deviceType" integer passed in the Bundle. Every activity that opens it, and every activity that checks the value, writes the code as a bare literal: 1600 for adapters, 1601 for controllers, 1602 and 1609 for device lists, 1603 for controller faults, 1608 for place devices, and others. The numbers say nothing about their meaning and are copied across many screens, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. These codes should live under one set of descriptive names that every screen refers to, with the values and the behaviour left unchanged.

In AdapterDetailActivity, mAdapterType is compared against 1600 in two places. One decides whether the close button appears, and the other decides whether controllerNum shows the controller count or the device count. The same class sends 1601 or 1609 depending on isHasController() when it jumps to the device list, and 1603 when it jumps to the fault list. DeviceListActivity switches on those same literals to choose the title, the search bar and the close button. ControllerDetailActivity, PlaceDetailActivity and the small/industry device detail screens send or test 1602, 1603, 1608 and 1609 in the same bare way. Nothing ties the sender to the receiver except that both sides type the same digits.

I want one shared holder of named int constants, DeviceListConst, under the existing utils.Const package, next to Const. Putting these codes into Const itself would crowd a class that already deals with state colours. An enum would not work as easily, because the values travel through Bundle.putInt and appear as switch case labels, and those labels need compile-time int constants. So the fields have to be static final ints with literal initialisers. The names follow the meanings the code already gives them: ADAPTER, CONTROLLER, DEVICE_OF_CONTROLLER, DEVICE_OF_ADAPTER, DEVICE_OF_PLACE, FAULT_OF_CONTROLLER, plus the list-wide ones such as FAULT, FIRE, OFFLINE, HIDDEN_TROUBLE and LINKAGE, and the place-scoped ones used by PlaceAbnormalListActivity.

The main risk is that a constant gets the wrong value, because then a screen quietly opens with the wrong title or loses its close button. Each name has to map exactly to the literal it replaces. I should also keep separate names for codes that act alike in some places but differ in others; 1602 and 1609, for example, share a branch in DeviceListActivity but are sent from different screens. Place-type literals such as 2435 and 2436 are a different value space, so I leave them alone. Comments that still quote the numbers can stay as documentation.

Every file that builds or reads deviceType needs the import and the swap. As a check, I should search the whole project for the remaining 15xx and 16xx literals. A simple unit test should pin each DeviceListConst value to its old number, so that the values cannot drift later.